The step history screen always lists every day's step record, and there is no way to narrow it down. Users want to pick a date range and see only the days whose counting began inside it. The chosen range should show on screen, and "no data" should appear when nothing matches.

Right now initData observes stepDao().getAll() once, and the observer switches between stepNodata and stepHistory and fills the adapter. A filter means swapping the LiveData source. So I'm moving the observer into a method that takes any LiveData of step entities and drops the observers on the previous source first, so that a stale getAll emission can't overwrite a filtered result. Tapping stepDateFilter opens a lazily created DateRangePickerDialog. On a pick I turn the start date at 00:00 and the end date at 23:59 into times with DateUtils.parseDateTimeOrNow and write "start ~ end" into stepFilterDate. Then I query the DAO's getBetween, which I probably still need to confirm exists with those bounds. When the dialog is reopened it should show the previously chosen range, so I keep startTime and endTime around and restore them once they are set.

The test extends the existing one that has today's row visible. It clicks the filter and calls the listener with a week in 2000, which has no records. Room runs the query off the main thread, so the test polls the main looper until stepNodata becomes visible. It then asserts both the no-data state and the exact range text.